On an 800 by 480 fullscreen lock screen, a tap just to the right of the center play disc plays or pauses instead of skipping to the next track. The play/pause hit area should match the disc as drawn, so nearby taps reach the side controls.

In onTouchEvent, ACTION_DOWN tests the center first, and the center wins wherever its rectangle overlaps a side control. That rectangle runs from centerPos to centerPos plus the centerTopBitmap size times scaleX and scaleY. The disc itself is drawn with the single value scale, not scaleX/scaleY. On a wide screen scaleX is larger, so the hit box stretches past the drawn disc into the next control. Per the test comment, at 800 by 480 the disc spans x 381 to 419 and the next highlight starts at x 430, so a tap at x 450 lies past the disc, inside the next highlight.

I could shrink every control to one uniform scale, but the side bitmaps really are drawn with scaleX/scaleY, so only the center test should use scale. I'll update the comment to say which scale each rectangle uses. The center-first precedence stays as it is. I'll add a Robolectric test with qualifier w800dp-h480dp and a fullscreen bundle. It taps at (450, 45) and expects a KEYCODE_MEDIA_NEXT broadcast, which pins down that the center box no longer reaches that point.